In Review, the newest-version lookup and the lookup by version number each cast the result of the review-version collection back to ReviewVersion. Now that the collection is typed, those casts are noise. They should go so the accessors read cleanly and the compiler checks the element type.

Both accessors in Review pull an element from getReviewVersions() and cast it to ReviewVersion. The newest-version accessor takes last() once the collection has at least one entry. getVersionWithNumber passes its argument straight to getAt. The casts only make sense if last() and getAt return a raw or Object type. The collection behind getReviewVersions() is probably being made generic over ReviewVersion in the other files, so the casts become redundant. They also hide any mismatch the compiler could otherwise report. I am dropping the casts and leaving the logic alone. The size check before last() stays. getVersionWithNumber still does not check whether the number exists, so that behaviour does not change.

I still need to confirm that getReviewVersions() really declares a ReviewVersion element type and that last() and getAt return it. If they don't, this code won't compile. Other callers that cast the same collection probably need the same cleanup. A test should pin down that the newest-version accessor returns the last element of the ordered list, and that getVersionWithNumber returns the version that getAt gives for that number.